The pin-tuan coupon list screen crashes as soon as it renders an available coupon if it was opened without a "couponId" extra. When no coupon is preselected, the list should simply show every coupon as unselected, with no crash.

In the adapter's binding for an available coupon, the code calls couponId.equals(couponBean.getUserGetId()) to decide whether to show ic_address_yes or ic_address_no. couponId comes from the intent extras. The existing comment says it is null when "couponId" is absent, so the first available coupon throws. Entering this screen with nothing preselected is probably a normal path, so treating the missing id as "no selection" is the right meaning.

I could swap the call to couponBean.getUserGetId().equals(couponId), but that only moves the risk to a null user-get id. A default value on the extra would need a sentinel that might match some id. Adding an explicit couponId != null check in the condition is smallest, keeps the matching against getUserGetId, and falls through to ic_address_no. I'll update the comment to match. A test should open the list without the extra and expect all items unselected, then with a matching id and expect that one item selected.